When a player hosts a game and then leaves before any client has joined, the listening port (or Bluetooth service) stays open after the activity is destroyed. Leaving should free it, so a new game can host on that port again.

Today closeSockets in GameActivity closes the input stream and the other connection streams, but it does not close the listening server sockets. A host that is still waiting in accept has only serverSocket or btserverSocket open, with no streams yet. So teardown leaves that listener alive, and the port stays bound after pause, stop and destroy. I'll close serverSocket and btserverSocket at the top of closeSockets, each guarded for null, and swallow the IOException, since a failure while tearing down is not useful to report. Closing the listener should also make a blocked accept throw, which probably ends the waiting thread; that path still needs a look to confirm it exits quietly.

The test stores a host configuration and starts the game, then polls until port 4612 is bound. It destroys the activity and polls until a fresh ServerSocket can bind 4612 again. The small free helper does that bind check.